The settings screen for phone numbers no longer builds against the current user-manager and fragment APIs: it reads the current user in a way that no longer matches, and it relies on a view helper the support Fragment lacks. It should compile again and behave as before.

Today onViewCreated checks the navigation item, then reads UserManager.currentUser as a property and returns early when it is null. After that it fills in and enables the number rows, skipping number1 when it is an empty string. Across the project, callers such as TourFragment and Call are switching to UserManager.getCurrentUser() and getCurrentUserId(). So I use the same accessor here rather than keeping the property form. The null case keeps its early return, so with no user no row is filled or made clickable, exactly as now.

This file probably calls requireView, which the support library's Fragment does not provide. I import the new Fragment.requireView extension, as HistoryFragment and others do. It throws IllegalStateException when there is no view. I also add a file-private TAG constant so it cannot clash with other files' TAG declarations. A @file:JvmName annotation pins the name of the file-level class. A test should cover both a null user and a user with an empty number1.